The family-voucher scanner screen breaks in three situations. When a voucher's birth date can't be parsed, the rent button does nothing: the consent screen never appears, so that family member can't rent. The voucher is then also never remembered for the scan that follows the consent. Separately, tapping the flash button crashes the screen when no camera is open yet, or when the camera has no flash at all. Wanted: a bad birth date only affects the displayed text, the flash button is harmless without a camera or flash, and renting works for every listed voucher.

Three things break on this screen, and each comes from a missing value or a failed parse. In the flash button's onClick I read CameraManager.get().camera and call getParameters() on it right away. That camera field is null before the preview surface exists, and it stays null when opening the camera failed, so the first tap throws. Even with a camera, p.getFlashMode() can return null on a device without a flash. Calling equals on that result then throws too.

For the flash handler I return early when the camera is null. I could put a try/catch around the whole click. That would hide real failures and still leave the icon in an unclear state, so an explicit guard reads better. For the mode checks I turn the comparison around to Camera.Parameters.FLASH_MODE_TORCH.equals(p.getFlashMode()), and the same for FLASH_MODE_OFF. A null mode then simply matches neither branch. That fits the rule the comment already states: only TORCH and OFF are toggled, and anything else leaves the camera and the icon alone. I'll extend that comment to cover "none".

The rent click handler has the opposite shape. The birth date is parsed with a yyyyMMdd SimpleDateFormat inside a try. The three visibility changes sit inside that same try: show ll_permission, hide rl_camera and ll_rent. An empty or malformed date throws before them, the catch only calls e.getMessage(), and the consent screen never opens. The date only feeds the user-info text, so the visibility changes belong after the try/catch. The text line stays inside the try. The consent confirm handler is the same again. It sets partyVoucherSeq and familyVoucherSeq through CommonLibUtil.setVariable after the parse, inside the try. A bad date means the voucher sequence is never stored, so a rent would go ahead without knowing which voucher it is for. I'll set both variables right after reading viewPager.getCurrentItem(), before the try. The tv_voucher text stays where it is. I'm not moving the whole method body out of the try, because whatever the catch still protects should stay limited to the formatting.

There is a related spot: the pager adapter's bind method has a similar catch. After a failed parse it should still put the name and ticket type on the holder, so a recycled view doesn't keep an earlier entry's texts. That probably needs the same treatment and I'll look at it alongside this one.

For tests, I'll build the activity with a familyList holding one entry whose birth date is an empty string and voucher seq 31. Clicking the rent button must make the permission layout visible, and the user-info text should show the name alone. Checking both boxes and confirming must bring back rl_camera. Both stored voucher variables should then read "31". A second test sets the activity up, pauses and resumes it with no camera available, taps the flash button, and asserts that the activity isn't finishing and nothing throws. A null flash mode on a real camera is harder to stage, so the reversed equals is checked by reading it.